The screen tests in the mine/room-management area (my rooms, renaming a room, setting a host's revenue split) work their views by calling performClick() and setText() straight on them. A real user could never do some of those things. A view can be disabled, hidden, or covered, or a field can be read-only, and the test still passes. The tests should act the way a person would: tap only what can actually be tapped and type only into fields that accept input. That way they catch a broken screen instead of talking past it. The same treatment should apply across the other screen tests.

Right now MineRoomActivityTest drives every interaction through raw view calls. It fires performClick() on the manage button of a room row, on the modify control, on the dialog's confirm text, on the collaborator row's operation view, on the popup's value entry, and on DivideSetActivity's navigation and action buttons. It fills the rename dialog's EditText with setText("午夜电台"). None of these calls checks whether the view is enabled, visible, or attached to a shown window. performClick() runs the listener regardless, and setText bypasses whatever editability the field has. So the assertions that follow, such as the modifyRoom request, the "40%" title, and the new host load, say nothing about whether a user could actually reach that state.

The fix is to route all of these through shared helpers from the backend test package, tap(view) and type(editText, text). Other suites import waitFor from there already, so these helpers sit next to it. They can refuse to act on a view a user couldn't act on, and they can feed text the way input would. I considered adding visibility and enabled asserts inline before each click in this file. That duplicates logic across every test, and the same pattern shows up in GroupMoreActivityTest, CreateRoomActivityTest, CreatePartyActivityTest, FansGroupFragmentTest, and DriftBottleActivityTest. One helper per gesture keeps the rule in one place. I'll also probably move the row-lookup helper there, since CreatePartyActivityTest needs it alongside tap.

The conversion should otherwise be mechanical. Each performClick() becomes tap(...) and each setText becomes type(...), with the surrounding idleFor, waitFor, and assertions left as they are. A few cases need care. The popup dialogs only wire their button listeners after the show animation, so the one-second idle before reading ShadowDialog.getLatestDialog() has to stay ahead of the taps. The navigation button on DivideSetActivity is tapped twice to go from 30% to 40%, so tap must not swallow or debounce a repeated tap on the same view. The confirm control in the rename dialog is a hint-text View rather than a Button, so tap has to judge clickability from the view's state, not its type.

After the change the test should still show the same outcomes: the manage intent carries roomId 501, the modifyRoom request is sent with the typed name, and saveOrModifyRoomCollaborator is sent once. The difference is that these now come out of user-reachable interactions. If a button were disabled or hidden, the test would fail at the tap instead of passing silently. Whether tap and type behave correctly on views inside dialog windows still needs a look, since several of the targets here live in ShadowDialog windows rather than the activity.